The Fishnet data module does not build against the current core model and compiler. In the cross-request resolver, the checks that decide which sports are supported no longer match how that check is declared on the sport model. Two tournament-stage lookups are also declared more visibly than the stage type they work with. Other controllers and mappers in the module have similar type-checking failures. I want the module to compile again with unchanged behaviour: the same sports cached, the same indexing, and the same stage lookups. Nothing else in the SDK can be released while this module fails to build.

The resolver fetches the root sports response and puts into `sportCache` only the supported sports, keyed by id. If the root response contains a Motorsport model, it also fetches the motorsport and motorbike sports. Each of those supported sports gets an `IndexedModel` whose index is the current size of `sportCache.keys()` plus its position in the list. All three places read `isSupported` as a property. The sport model probably now declares it as a function, so these reads fail to compile. I will call `isSupported()` in all three places. The filter stays exactly the same, so a sport is kept or dropped as before. Sports that are not supported still use up an index position, because the `mapIndexed` runs before `filterNotNull`. I will keep that behaviour as it is.

The second problem is visibility. `getOrPutTournamentStage` and `getTournamentStageById` are public `open` members of a public open class. `getTournamentStageById` returns `FishnetTournamentStage`, and `getOrPutTournamentStage` probably uses it as well. That type is probably internal, and Kotlin rejects a public function that exposes an internal type. I could make the stage type public, but that would widen the SDK's public surface just to fix a build error. Making both functions `internal open` keeps them overridable inside the module and keeps the stage type out of the public API. I still need to check that no caller outside the module uses them, and that no subclass overrides them with a public modifier.

The other files follow the same pattern. I will add explicit generic arguments where inference no longer works, use typed maps in `OddsDeltaRequest`, and make the nullable-key lookups in the status mappers null-safe. None of this should change runtime results. A test should check that only supported sports end up in `sportCache`. It should also check that motorsport and motorbike sports get indices that start at the cache size taken just before they are added, with gaps where unsupported sports were dropped. Finally, it should check that `getTournamentStageById` with an unknown id and no category still returns null.